The waiting-payment screen no longer builds against the current shared pieces. The payment view contract now hands over plain read-only lists for tuition items and project details, and the fragment still declares its callbacks with mutable lists. It also passes the fragment's nullable context to the adapter, to receiver registration and unregistration, and to the Alipay and WeChat payment helpers, where a non-null context is expected. Bring the screen in line so it compiles again and behaves as before: same list handling, same payment flow, same broadcast-driven reload.

Today WaitingPayFragment implements PayView with showTuitionList and showProjectDetails taking MutableList parameters. It reaches for the fragment's `context` in several places: it builds WaitingPayAdapter with it, registers mBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in initView, unregisters it in onDestroyView, and constructs AlipayHelper and WxPayHelper with it. In Kotlin a fragment's `context` is nullable, which does not fit parameters typed as non-null Context.

The need comes from the shared contracts moving. PayView's callbacks now take List, and OtherCostActivity is being updated the same way, so this fragment's overrides must match or the override will not compile. On the adapter side, the new BaseAdapter takes a non-null Context and a List, and copies into its own mutable mEntities when handed something that is not already mutable. WaitingPayAdapter probably sits on that base, so passing an empty mutable list stays fine. For the context I will use mContext, which I expect the base fragment to provide as a non-null context, rather than sprinkling `context!!` or `requireContext()` at each call site. That keeps this fragment consistent with NoticeFragment and MessageSubFragment, which are switching to mContext too. I still need to confirm BaseFragment actually exposes mContext and when it is set. The adapter is created lazily, so it only matters that mContext is ready before first use.

Edge cases: registration and unregistration must use the same context object, and using mContext for both keeps that pairing. onDestroyView still unregisters, so the receiver still does not outlive the view. Alert.projectDetail in showProjectDetails keeps its current context argument. I will check that Alert's projectDetail signature accepts it and a List<ProjectDetailBean> now that Alert is being reworked. Inside showTuitionList, anything that mutated the incoming list would no longer compile against List, so I need to check that the body only reads it or hands it to the adapter's update.

For tests, I want to pin down a few things. An empty tuition list shows the empty state and leaves the adapter untouched. A non-empty list reaches the adapter. A "PaySuccess" broadcast sent from inside the app triggers the reload. Destroying the view unregisters the receiver without throwing. I also want to confirm that starting Alipay and WeChat pay still constructs the helpers, and that Constants.WXAPPID is set from the order's appid before WeChat pay starts.